The transport tracking screen no longer builds. Its model and the app's dependency wiring still use old names for the screen state fields, the stop repository accessor and the constructor parameters, so they no longer match the state class, the repository and the interactor. I want the tracking model and its wiring brought in line with the current names, with no change in behaviour. Stops should still load on start. Vehicle locations should still poll for the selected routes and clear when no route is selected. Zoom should still toggle stops and vehicles as before.

TransportTrackingModel builds new states by calling copy on TransportTrackingScreen.State with the names isLoading, stops, transportLocations, showLocations and showStops. ApplicationModule uses a different older set: isLoading, stops, transport, isBusStopsShown and isTrackingTransport. The state now uses loading, stopItems, locationItems, showStopsLocation and showTransportLocation, so none of these calls resolve. The stop list is read as the property stopRepository.groupedByLocation. The repository now has to be called as getGroupedByLocation(), so that read fails too.

The fix is a pure rename. In onStart the stop list goes into stopItems. The zoom streams write showTransportLocation and showStopsLocation. The polling path sets loading and locationItems. I considered adding compatibility aliases on the state class, but that keeps two vocabularies alive for one screen. Renaming at the call sites is smaller and leaves one set of names. ApplicationModule also has to move to the current constructor parameter names. These are defaultState and transportTrackingInteractor for the model, and apiServiceFactory for TransportTrackingInteractorImpl. Its initial State gets the new field names, with the same values as before: loading false, empty lists, both show flags true, error null.

I have to keep each renamed field in the same role. If I swap showStopsLocation and showTransportLocation, or stopItems and locationItems, it still compiles but shows the wrong layer. The stops flag follows MIN_STOPS_ZOOM_FACTOR and the locations flag follows MIN_LOCATION_ZOOM_FACTOR, both with a strict greater-than. When no route is selected, the empty joined string still takes the branch that sets loading false and empties locationItems, which ends any poll. The poll still starts with loading true, then sets loading false with the fetched locations, and retries on error. Other screens are probably mid-rename too; ArrivalScreenModel and the StopsBundle location accessor need a look.

A test should check the following. After onStart, stopItems holds what getGroupedByLocation() returns. An empty route selection gives loading false and an empty locationItems. A non-empty selection first emits loading true and then loading false with the interactor's locations in locationItems. Zoom values on each side of the two thresholds flip showTransportLocation and showStopsLocation independently.